The guest parking date format, UTC at minute precision, is built by hand in two presenters: ReservationCreatePresenter and ReservationCreateOldPresenter. The two copies can drift apart, and then the old and new reservation flows would send the backend different timestamps. Both flows should produce the same string from one shared definition.

Right now loadGuestParkingSpots in ReservationCreatePresenter builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm" and Locale.US, then sets its time zone to UTC. fetchGuestParkingSpots in the old presenter builds the same thing line for line. Each copy formats the start and end picker dates for the guest parking request. Nothing ties the two together, so a fix to one copy could silently miss the other. I'll move the construction into a DateFormats helper, getIsoDateMinuteFormat, and have both presenters call it. The helper should return a fresh instance on each call, not a shared static one, because SimpleDateFormat isn't thread-safe and these presenters may format on different threads.

Once the local construction is gone, the SimpleDateFormat import is unused in both files and goes. Locale and TimeZone may still be used elsewhere in these files, so I'll check before touching those imports. A unit test on the helper should pin the output pattern and the UTC conversion: a fixed instant at 09:30 local in a UTC+2 zone should format as "…T07:30".